Deleting a batch of listed images should remove both their records and their files, along with any paired images, and then hand the same ids back to the caller's callback. Separately, the USB-specific disconnect entry point duplicates the ordinary disconnect and should go.

Today `disconnectUsb` only calls `disconnect {}`. A USB connection runs on the same camera session, so the wrapper adds nothing. I'm dropping it, and any callers probably need to call `disconnect` directly. For the list task, I'm adding a private file-level helper that runs `DeleteImagesTask` with the host, the ids and a `ListCallback`. This keeps the delete logic, which covers records, files and pairs, inside that task instead of duplicating it in the controller.

There are edge cases. A null list becomes an empty list. A null callback returns early, so nothing is deleted at all in that case. The cast to `List<Long>` is unchecked, so a list with other element types would only fail later.

This goes with the wider move from `IdListListener` to `ListCallback`, which `UpdateSyncTimeTask` now takes. That task's UPDATE also switches from `query()` to `execute()`.

Tests should pin down three things. The callback receives exactly the ids passed in. Paired images are removed together with their records. A null list results in an empty delete.